In the summary's L2CP table, the "Range N" labels restart at 1 for every batch of up to ten rows that the settings iterator returns. When there are more than ten rows, labels repeat ("Range 1" shows up twice, and so on), and a reader can't tell which configured row an entry refers to. Numbering should continue across batches so each row's label matches its actual position in the overall list.

The code walks the UNI_L2CP_Settings iterator, which hands back rows in batches (`next_n`). The row label is built from `i + 1`, where `i` is the index inside the current batch. That resets on every batch, so the second batch starts again at "Range 1". Skipping unused rows while still letting them take an index is intended: the label should reflect the row's slot, not a count of printed rows. That rule has to hold across batches too.

I keep a running base, `l2cpRowBase`, set to zero before the while loop and added to the index. After each batch it grows by `next_n.length`. I use the batch length rather than a count of printed rows, so unused slots still advance the numbering, matching the per-batch behaviour. The increment has to come after the inner loop finishes so it doesn't shift the current batch, and I'll fix the comment to describe the new numbering. A test should build more than ten rows, some unused, and check that the second batch's first row is labelled from the running total. It should also confirm a single batch still numbers exactly as before.